When the app was locked with a PIN and then stopped, starting it again should bring up the PIN screen before anything else. This cold-start path has no test coverage. Without a test, a regression could let someone open the app without entering the code after a restart.

The existing PinLock tests cover turning the PIN on and off and probably locking during a running session. None of them starts from preferences that already say the app is locked. The state I care about is the PIN setting enabled (the settings_key_pin_code preference), a stored code under "pin_screen_intent_code", and "pin_code_locked" set to true. With that in place, the application should start the PinCodeService. Once that service runs, launching the main activity should lead to the PIN screen.

Robolectric does not run started services on its own. So the test takes the next started service from the application shadow and asserts it is PinCodeService. It then builds that service from the same intent and calls create and startCommand, which is what Android would do. After that it starts the main activity and asserts that nextPinScreen finds a PIN screen. The test writes the preferences with commit, so they are in place before the service reads them. Checking the service's class name also confirms that the application really requests the service and that the test is not just assuming it.